The screening event code hard-codes its UDP settings as bare numbers in several places. The TV-side publish port 21430 appears twice in the publisher and again in the notify manager, which sends subscriptions to it. If one copy changes and another does not, the two sides stop talking. These values should be defined once and shared.

Right now TVEventPublishManager sets mPort to 21430 but then opens its DatagramSocket with a second literal 21430 instead of using mPort. Its receive buffer bufServer is a literal 1024 bytes. On the other side, TVEventNotifyManager listens on a literal 21420, sends its subscribe packet to a literal 21430, and passes a literal 30 as the event timeout. Nothing ties the publisher's port to the port the notify side sends to except that the numbers happen to match. I'll move these values into named constants on ScreeningUtils in the shared package. Both managers already import from that package, so it is a natural place for values both ends must agree on.

A class local to the publisher would not help, because the notify manager needs the same port. Two things to check. The constants must keep today's values, or the publisher and notify sides stop matching. I also need to find any other spots in the project that still use 21430 or 21420 as raw numbers. Binding the socket through the constant instead of through mPort keeps behaviour the same. A simple test should check that the constants still equal 21430, 21420, 1024 and 30.